In the custom webhook integrator, the block that builds the bracketed extra-info suffix for the alert text keeps its joined text in a local called str12. The name says nothing about what the variable holds, so the code is hard to follow. Give it a descriptive name without changing the alert text that is produced.

Right now the code resets j to 1 and declares a local str12 as an empty string. It builds a StringBuffer called tempBuffer from the collected info pieces. Then, inside the tempBuffer != null check, it converts the buffer to a string and drops a leading comma when indexOf(",") is 0. Finally it appends the result to alertText wrapped as " {...}". The only thing wrong is that str12 is an opaque name for the final joined info text. I'll rename it to finalInfo, which describes its role.

This is a purely local rename, so every use inside this block changes with it. The declaration, the assignment, the comma check and substring(1), and the append all use the new name. No behaviour changes. The null and leading-comma handling stays exactly as it is, even the redundant null checks, so the change stays a rename. Nothing outside the method refers to the variable. A test only needs to confirm that the alert text is unchanged, including how a leading comma is stripped before the braces are added.